The passenger picker caps adults plus children at 9, but that number is written out as a literal in every increase check, and the same limit appears in more than one view model. Anyone changing the cap has to find each copy and may miss one. The limit should come from one shared place, with the behaviour unchanged.

In PassengerInputViewModel, both OnIncreaseAdults and OnIncreaseChildren compare adultCountModal plus childrenCountModal against a hard-coded 9 with a strict less-than. An increment is applied only while the sum is below 9, so the total can reach 9 and never exceed it. A second view model with the same name has the identical pair of checks, each with its own literal. Nothing ties these four literals together, which is how they could drift apart.

I'll import MAX_PASSENGERS from com.landerel.util.PassengerConstants in both view models and use it in place of the literal. I'm keeping the strict less-than so the boundary stays where it is. A constant is better than a private val in each class because a per-class value would still leave two copies to keep in sync. The explanatory comments still say 9, which is fine as long as the constant holds 9, but they could go stale if the limit changes. Other code, such as the UI or any validation, may repeat the number too and probably needs a look. Tests should pin both increase events at the edge: a total of 8 lets one more in, and a total of 9 ignores both, no matter how the total splits between adults and children.